Callers across the app pass the raw number 1048581 as the message type when posting to MessageBus, in GuardListFragment and many other places. The literal hides its meaning and is easy to mistype. Each post should use one named default type so the intent is clear and the value lives in one place.

When the guard list finishes sliding out, GuardListFragment hides rootView and posts "action_show_chat_and_footer_view" to MessageBus with type 1048581 and a null bundle. Other callers pass the same literal for the same purpose: LiveChatInputPanel, ShowMorePicActivity, SystemMessageFragment, AnchorPhotoFragment, PersonalHomePageFragment, PlayEndDialog, NicknameEditPopup, PhtotoWingsActivity and more. The number means nothing to a reader, and one wrong digit would silently send a different type. I'm naming the value once on Broadcaster, which already sits in the broadcast package next to MessageBus, and every caller references it.

The action string and bundle stay exactly as they are. Only the type argument becomes the named constant, so the constant must equal 1048581 or receivers will stop matching. A test should check that Broadcaster.DEFAULT_TYPE is 1048581 and that posting "action_show_chat_and_footer_view" still reaches its registered listener. I still need to search for any 1048581 literal left elsewhere in the project.